In DeviceUtils, the fullscreen and portrait checks compare against bare numbers (1024 for the window flag, 1 for orientation) and need comments to say what those numbers are. Readers should see the platform meaning right in the condition, with no change in behaviour.

Right now isFullscreen masks the window attribute flags with 1024 and compares the result to 1024. A comment explains that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. isPortrait treats a null configuration, or orientation equal to 1, as portrait, and a comment says that 1 is ORIENTATION_PORTRAIT. The literals are correct. The problem is that correctness rests on comments that can drift from the code. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Configuration.ORIENTATION_PORTRAIT directly. Those are compile-time constants with the same values, so the compiled checks stay identical.

Once the code names the constants, the comment about 1024 can go entirely. In isPortrait I keep only the note that a null configuration counts as portrait, because the code alone does not say why that case is there. The same cleanup belongs in the related utilities: orientation 2 becomes ORIENTATION_LANDSCAPE, the layout direction 1 becomes LAYOUT_DIRECTION_RTL, and the MotionEvent action numbers become their ACTION_* names. A test would pin down that an activity in portrait and a window with FLAG_FULLSCREEN still return true, and that landscape still returns false.